Command classes such as GetDeviceIdCommand set their state with bare numbers, 4 for completion and 5 for failure. A reader cannot tell what those numbers mean, and the same values recur in every command. The state values should be named so that outcomes are readable and consistent across all commands.

In GetDeviceIdCommand, onResponse calls setState(4) once the device ID bytes from index 2 onward have been formatted as hex. On a protocol failure it calls setState(5), and onCommandSendFailed also calls setState(5). Many sibling commands repeat the same pattern: battery, date, firmware chunk, delete-all, file upload and mode switches. So the meaning of 4 and 5 lives only in convention. I want named constants, STATE_COMPLETED and STATE_FAILED, placed where every subclass can see them, probably on SmartPadCommand. I'll define them there with the existing values, not an enum, so that setState's signature and any code that compares states stay untouched.

The change is purely mechanical. Every 4 becomes STATE_COMPLETED and every 5 becomes STATE_FAILED, with no change in behaviour. Some cases look odd but stay as they are: SwitchToUploadModeCommand's NACK still sets the completed state. I still need to sweep the remaining commands for stray literals and check whether other states (probably 0–3) deserve names too. A test should assert that success and failure paths land on the same numeric states as before.